The scheduler core in rx.core still depends on RxJava's io.reactivex.disposables.Disposable. Scheduler.scheduleNow, scheduleWorker, Worker2 and ScheduledRunnable2 all use that external type, so this package cannot build or be used without RxJava on the classpath. Nearby code is moving to the project's own types; RunnableDisposable, for example, now implements disposables.BaseQueue. The scheduler should hand out and accept the project's own cancellation handle in every public signature, so tasks and workers can still be cancelled while the package no longer pulls in the external library.

Right now Scheduler imports io.reactivex.disposables.Disposable. scheduleNow and scheduleWorker return it, Worker2 implements it, Worker2.scheduleNow and the abstract schedule(Runnable, TimeUnit) return it, and ScheduledRunnable2 implements it together with Runnable. ScheduledRunnable2 also overrides isDisposed(), and that method simply returns worker.isDisposed(). Because of these, the whole abstraction is still tied to RxJava's interface.

In disposables, RunnableDisposable has already switched to implementing BaseQueue. In the process it dropped its isDisposed() override and kept dispose. So BaseQueue is the in-project handle that matches what these classes need. I could bring in a new interface just for the scheduler. But RunnableDisposable is probably one of the handles schedule implementations hand back, so the scheduler's return types have to agree with it. Using BaseQueue everywhere keeps the two compatible.

The change itself is mechanical. I swap the import, change the return types and implemented interfaces, and update the javadoc to name BaseQueue. ScheduledRunnable2's isDisposed() has to go. It is marked @Override, and it probably has nothing to override once the class no longer implements Disposable, so keeping it would fail to compile. Its dispose() stays. That includes the path that falls through to worker.dispose() when the call comes from another thread or the worker is not a direct task. Worker2 is abstract, so the subclasses that implement schedule need their return types updated too. Any callers that call isDisposed() on these handles have to be found and changed, because the method no longer comes through the interface. I still need to check whether anything outside this file relies on it.

Tests should confirm three things. First, scheduleNow on the scheduler runs the task and disposes the worker afterwards. Second, disposing the returned handle before the task runs cancels it. Third, Worker2.scheduleNow still hands the task to schedule with TimeUnit.NANOSECONDS. Beyond that, a build without RxJava on the classpath should compile this package.